The hardware video decoder misbehaves in several ways when decoding to memory. When setup fails after the codec is created, the codec is never freed. If the supported colour formats were never probed beforehand, the decoder can be configured without a usable colour format. Each frame is copied using the output buffer's whole extent rather than the frame's real size, which produces a wrong frame length and can overrun the destination array. If stopping the codec throws, the codec is never released. The decoder should free codecs reliably, pick a colour format on first use, and deliver exactly one frame's bytes.

Today the init path creates the codec with createDecoderByType and then calls initColorFormat, configure and start with nothing around them. If any of those throws, mVideoDecoder holds a live codec that nobody releases. release() has a related gap: stop and release share one try block, so when stop throws, release is skipped. I want init to catch the failure, release the codec it just made, and rethrow, so the caller's failure counting still sees it. I want release() to give stop and release a try block each, so a codec that refuses to stop is still released.

initColorFormat only uses the static support flags sYUV420pEnable and sYUV420spEnable. If nothing has filled them in yet, neither branch is taken, sColorFormat stays -1, and that -1 goes into KEY_COLOR_FORMAT. I would rather look them up on first need. That means treating the flags as nullable Booleans, where null means "not probed yet", and calling checkHWDecodeEnable with the stream's MIME type in that case. I compare with Boolean.TRUE.equals so an unfilled flag cannot unbox to a NullPointerException. The field declarations have to become Boolean. I still need to check that checkHWDecodeEnable sets both flags, and that other callers cope with null. If neither format is supported, sColorFormat still stays -1, as it does now.

The frame copy is the main bug. The code sets the output buffer's position to 0 and treats remaining() as the frame size. But the buffers come from the getOutputBuffers array, which is read once, and a cached buffer keeps its full limit, so remaining() can be larger than the frame. mYUVDataSize is then too big, and the get into yuvDst can run past the array. mBufferInfo.size, filled in by dequeueOutputBuffer, is the frame's real length, so both the size and the copy should use it. The caller converting semi-planar data should then convert only getYuvDataSize() bytes rather than the whole array. That caller should also skip the conversion for software-decoded frames, which are planar already.

Tests should pin down several things. When the output buffer's capacity exceeds the frame, mYUVDataSize equals the info size and only that many bytes are copied. Memory decoding on a fresh process, with no earlier probe, ends up with a real colour format. A failing configure releases the codec and rethrows. A throwing stop still leads to release being called.